The profile feature's shared building blocks are being renamed and consolidated: the profile navigation routes, the analytics tracking helpers, the input-sanitizing extension, the user-profile update call on the user repository, and the name-flow finish event. The name-editing view model still uses the old names and argument shapes, so it no longer lines up with its screen or the data layer. It should follow the new names and behave exactly as before: sanitize input, skip saving when nothing changed, save only the name fields, and report a confirmation message on success.

EnterNameViewModel reads its first and last name from the change-name route, cleans each keystroke with sanitizeInput, and closes the flow early with a FinishFlow carrying a null message when neither name differs from the initial values. Otherwise it shows a loading button and calls updateUserProfile with the two names and isChangedEmail set to null. Any non-Success outcome shows the generic saving error. On success it finishes with the name_saved string as the message. The rest of the profile feature has moved on. The route container is now ProfileRoute, the tracking helpers live in app.profile, the sanitizer is called sanitize, and EnterNameScreen already reads it.userMessage from FinishFlow. This view model still uses the old identifiers, and that is the whole problem.

The fix is a mechanical realignment, not a behaviour change. I switch the route type in toRoute to ProfileRoute.ChangeName and import trackNameSaved from app.profile. I call sanitize() in both name handlers and pass userMessage to FinishFlow in both places it is emitted. The update call needs more thought. The separate updateUserProfile extension import goes away, so it is probably a member of UserRepository now. Its parameters have changed too: in place of the single isChangedEmail flag it takes email and editToken. This screen only edits names, so I pass null for both, which keeps the old intent of not touching the email. I don't want to invent an edit token here. ChangePasswordViewModel gets its token from nav args, but this route carries none, so null is the right value.

Other places need matching changes: ChangePasswordViewModel, the settings and main profile screens, and whichever file now declares ProfileRoute, the renamed FinishFlow field and the new repository signature. I still need to check that the repository's handling of a null email and a null token really leaves the email untouched, and doesn't treat null as "clear".

Tests should cover four things. When neither name has changed, saving emits FinishFlow with a null userMessage and never calls the repository. Changed names lead to exactly one updateUserProfile call with the sanitized names and null email and editToken. A Success outcome ends with userMessage set to the name_saved string. A non-Success outcome produces the generic error instead of finishing. Typing should also still go through sanitize for both fields.